The gate card test for a refused issue still looks for the refusal as a dialog fragment tagged "toastDialog" and reads its "content" argument. The refusal now appears as a toast that dismisses itself after three seconds, so the lookup no longer finds it. The test should confirm that the refusal text, gateIssueRefused, was actually shown to the user, whatever way the toast is displayed.

Right now the test takes GatePhysicalSimulateActivity after ISSUE_FAIL and calls getSupportFragmentManager().findFragmentByTag("toastDialog"). Then it compares requireArguments().getCharSequence("content") with R.string.gateIssueRefused. The refusal toast probably isn't a fragment anymore, so that lookup gives nothing. Since the toast also closes itself after three seconds, checking whether it is on screen right now could miss it too. So I'll use Robolectric's ShadowDialog.getShownDialogs(), which keeps dialogs that have already been dismissed. For each shown dialog I'll look up the view com.ralvalia.groot.base.ui.R.id.p0, make sure it is a TextView, and contentEquals its text against the refused string. The id name is not very clear, and I still need to confirm it is the toast's message view. The Fragment import goes away, and I add imports for TextView and ShadowDialog.

The assertion should be anyMatch, not a check on one particular dialog, because other dialogs may have been shown earlier in the same flow. The test should still check that band().gateNames() stays a single "Office". In a related change, CardRig.deliver now steps through the started-for-result queue until it reaches the intent aimed at the finishing activity's class, because that queue covers the whole app.